The view binding classes don't compile. They import the R class from several per-module packages, such as com.fenvatia.haoqing.scale, .app.mall, .rope, .running and others. They also look up view ids through R.ViewIds, which is not where the ids live. Each binding, FragmentWeekReportIntroductionBinding among them, needs to resolve its view ids against the single R class the app actually uses, so the bindings build and inflate correctly.

Today FragmentWeekReportIntroductionBinding.bind imports com.fenvatia.haoqing.scale.R and reads close_iv, content_rl, desc_tv and title_tv from R.ViewIds. Every other binding I'm touching follows the same pattern, each with a haoqing sub-package. The resources are probably merged into the com.fenvatia.scale namespace, and Android puts view ids in the nested R.id class. So both the package and the nested class name are wrong. I'll point the import at com.fenvatia.scale.R and switch each lookup to R.id.

I'm not adding an alias or shim class that keeps R.ViewIds working. That would hide the mismatch rather than fix it, and the plain R.id form is what every binding expects. Everything else in bind stays as it is. The labeled missingId block still breaks out with the failing id. The root is still cast to RelativeLayout for layoutImageAd. Unrelated imports such as PullToRefreshWebView and ImageDraweeView keep their packages.

The same edit has to go into every sibling binding, including ones beyond this batch. I still need to check that each id, such as nameTv and offlineCountTv, really exists in the merged R. A test should inflate each layout and call bind. It should confirm that no NullPointerException is raised and that a removed child is reported by its resource name.